In the Write editor's Edit popup, the side list of action tabs (Font, Effect, Font size and so on) does not respond to taps. Tapping "Effect" leaves the Font content on screen, so the effect buttons such as Bold are unreachable. A tap on any button in that list should check it and show its linked content, so users can reach every section of the popup and format the selected text.

ButtonContainer lays out each ImageButtonItem2 and sets its click listener on the item's outer view. By the time the user taps, the touch lands on a transparent button that covers the item's view, and that button takes the click. So the listener on the outer view never fires, and selectButton never runs. I plan to cast the item's view to ViewGroup and attach the listener to child 1, the covering button, with a short comment explaining why. This depends on ImageButtonItem2.layout always producing a ViewGroup whose second child is that overlay. I need to confirm that before relying on it, because a different shape would throw a cast or null error at layout time. The other option is to stop the overlay from taking clicks, but that changes the item class for every other container that uses it.

I also want to drop the loop in selectButton that casts mListeners to ArrayList and calls onTabActionChanged on every TabListener. Once clicks reach selectButton, checking the button and calling showContent on the TabBar2's action list already gives the behaviour I want. Before removing the notification I still need to check which TabListener implementations exist and what they do with onTabActionChanged. The class doc and imports change to match.

A test should double-tap a word, open Edit, and confirm Bold is not shown at first. It should then tap "Effect", check that Bold appears and that bolding the word is saved. Finally it should tap "Font size", check that Bold is hidden again and that the size stepper is shown.